When loading a playlist fails without throwing an exception, the "playlist not loaded" broadcast reports the status as still LOADING. Receivers then cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING so listeners can react to it correctly.

In loadPlaylist, the code opens playlistStore and then checks isCancelled() or hasFailed(). If either is true, it returns the playlist right away, and nothing is written to the status. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST_ACTION with whatever status was last recorded. A comment there admits the status stays LOADING when the loader fails without throwing. Other failure paths probably already write NOT_FOUND or ERROR_LOADING. This silent hasFailed() path is the gap.

The fix is to call writeStatus(PlaylistStatus.ERROR_LOADING) inside that early return, but only when hasFailed() is true. Cancellation is not an error, so I leave its status alone rather than writing ERROR_LOADING for both cases. Once this is in, the comment about LOADING is no longer true, so I remove it. A test should fake a store whose hasFailed() returns true, and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should confirm that a cancelled store does not set ERROR_LOADING.